Two things go wrong with trips. In the profile chooser of a new trip, the check mark beside each profile is not reliable: once rows are redrawn, for example after a scroll, the marks stop matching who was actually picked. In the trip detail, medicaments taken every N months or every N years show a tablet count for the trip that does not match the doses falling between departure and return. The chooser should always show the real selection, and the detail should count only doses whose dates fall within the trip, so people pack the right amount.

Two faults, both in the trip screens. The first is in the profile chooser reached from the trip creation form. Clicking a row toggles that profile, and what gets saved is correct: the trip ends up with only Hugo in its profile ids. What the row shows is not reliable, though. The mark in imageView1 is probably set when the click happens and never tied back to the selection when the adapter binds a row again. With ListView recycling, a reused convertView keeps whatever visibility it last had. So after a scroll, a profile can look picked when it is not, or the reverse.

The fix belongs in the adapter's getView. Every time it binds a row, it should set imageView1 to VISIBLE or hide it, based on whether that profile's id is in the current selection. Then recycling has nothing to remember. Changing the view directly in the click handler is tempting, and it is exactly what breaks under rebinding. The selection set should be the only source of truth. The click handler should update that set and then refresh the row or the adapter.

The second fault is in the trip detail's count of tablets per medicament. For FREQUENCE_TYPE_TOUTLES medicaments with a month or year unit, the number shown does not match the doses between dateDebut and dateFin. I need to check exactly how the current count is made. It probably treats the rhythm too roughly, for example by scaling by days or not stepping by calendar months and years from the medicament's start. The right behaviour is to walk the actual dose dates. Start from the medicament's dateDebut and step by frequenceTypeTousLesNb units of the given type. Each dose carries its horaire time. Count only the doses whose moment lies within the trip. The HomeTest work on rhythms suggests the same walk is wanted for the week of doses on the home page. If a helper already produces dose dates, the trip count should probably reuse it rather than carry its own arithmetic.

The edge cases are where the mistakes hide. A monthly series starting 40 days ago at 23:59 has doses about ten days ago and about three weeks ahead. Neither falls in a trip that runs from day 10 to day 12, so the count must be zero, not something derived from the trip length. A yearly series whose anniversary is day 11 at midnight lands exactly at a day boundary inside the trip, so it must count once. Month stepping also has to cope with days missing from shorter months. I should step from the original start each time rather than chaining additions, so the day does not drift. The trip bounds are start-of-day values, so I need to decide deliberately whether the return day itself is included and keep that consistent.

For tests, the chooser case clicks the first two rows, then calls getView on each row again with its existing view. That simulates the rebind a scroll causes. It asserts the second row's mark is visible and the first's is not, and that saving still yields only Hugo.

For the count, a new test builds Léa with a monthly medicament and a yearly one, each with a single horaire set to a fixed time. It adds a three-day Lyon trip ten days out, opens the trip detail from the list, and reads the text after each medicament name. It expects "0 comprimés." for Mensuel and "1 comprimés." for Annuel. A small helper keeps the two medicament setups short.